Posting a job with a photo is broken at the helper that builds the multipart request: the arguments it passes no longer match the API's upload call, and it treats the photo as optional even though this path exists only for the photo case. The helper should send the form fields under the parameter names the upload call now expects, always with a photo attached.

Right now postJobWithImage accepts a nullable MultipartBody.Part and calls fragment.api.postJobWithImage with named arguments schedule, salary and contact. The upload call now takes payBasis, rate and skills instead, so the call has to use those names. The values themselves stay the same: a blank schedule still becomes "daily", salary still goes through Double.toString (so 1500 is sent as "1500.0"), slots still come from FormValidators.parseSlots(deadline), and the contact string now fills the skills part. That last mapping is odd enough that someone should probably confirm it with whoever owns the endpoint. The file also relies on a toPlainTextBody extension. The copy in the PostJobTask file is private, so I'll declare a private one here using text/plain with the toRequestBody and toMediaType imports, rather than widening the other copy's visibility.

I'm making the image parameter non-null instead of passing a null part through. The PostJobWithImage wrapper that PostJobTask calls already takes a non-null part, and the no-image case goes through postJob. The KDoc needs updating to say the image is the file part. A test should capture the request and check four things: the part names, "daily" when the schedule is blank, "1500.0" for a salary of 1500, and that the given image part is passed through unchanged.